The list adapters and view models used by the movie screens are moving to a property-style Kotlin API. Adapter callbacks become assignable properties instead of setter methods, and the premiere section is read through a getter function. The section movies screen must be brought in line so the app compiles, with movie clicks, retry and navigation behaving as before.

Today SelectedSectionFragment wires its adapter through setMovieClickCallback and setRefreshCallback. When building movie or schedule intents it reads viewModel.premiereSection as a property. Alongside this, the adapters are being reshaped so callbacks are plain mutable properties such as movieClickCallback and refreshCallback. The view model now exposes the section through getPremiereSection(). Once that lands, the old calls no longer resolve. So I switch to assigning lambdas to the properties and to calling getPremiereSection().toTypeEnum().type in both navigation branches. The lambdas stay the same: navigateMovie(it) on click and viewModel.reload() on refresh. The existing comment explains why item decorations are cleared first because this setup runs on every emission. Reassigning a property on each pass just replaces the previous lambda, so repeated emissions don't pile up handlers.

The same mechanical update is needed in every fragment that uses these adapters, including the favorites, tickets, movies, cinemas, cinema and my-cinemas screens. I also add the lazyArg delegate import. It is probably meant for argument reading in this fragment, and I should check it ends up used. A test should pin down that tapping a movie still navigates with the section's type value, and that retry still triggers reload.